The Javadoc and inline comments on the AggregateCaseToFilter rule describe its preconditions too loosely. They say any plain variable or any three-argument if in the project qualifies, and that non-matching aggregate calls are simply copied. Readers are misled about when the rewrite fires. The comments should state the real conditions, and how an aggregate that uses a case variable in some other way is handled.

The check over the child ProjectNode's assignments accepts an entry only when its value equals its own key, which means an identity pass-through and not just any variable. It also accepts a three-argument case (isThreeArgCase), but only when that key is not among node.getGroupingKeys(). Any other assignment returns Result.empty(). The class comment says only "每个表达式都是变量，或者三参if形式". The inline comment repeats that. Both leave out the same-name requirement and the grouping-key exclusion, so someone reading them could expect a rename projection or a grouped case column to be rewritten. I am bringing both comments into line with the condition as it is written, and I am not touching the condition itself.

The comment above the aggregation loop claims non-matching calls are copied unchanged. That is only half true if a call reads a case variable in some other way, for example with several operands, or in a filter or mask. Dropping the project would leave such a reference dangling. So I am stating that such a call stops the rewrite. I still need to confirm that the loop body, and whatever else changes with this, really returns empty in that case. A test should cover a pass-through under a different name, a case variable used as a grouping key, and a case variable used outside a single-operand aggregate. All three must leave the plan unchanged.